On a line's timer list, a confirmation dialog ("继续开启定时") can be open when the device goes offline and another timer toggle raises the "设备已离线！" notice on top of it. After the user dismisses that notice with "知道了", the earlier confirmation must still work: pressing "继续设置" should close it and report the offline state again. It must not be left stuck, dead or silently applied. This behaviour needs to be locked in.

The timer screen stacks dialogs. Switching on a one-shot ("单次") timer whose time is still ahead asks for confirmation. Toggling another timer while the device is offline shows a "设备已离线！" notice with a "知道了" button. The risky case is when these overlap. Dismissing the offline notice could plausibly clear or reuse shared dialog state, which would leave the earlier confirmation's "继续设置" button doing nothing or acting on the wrong timer. I am not changing production code here. I am adding a regression test in `LineDetailTest` that pins the expected behaviour, and I still need to check that the current dialog handling passes it.

The test sets up timer index 2 as a one-shot (`taskType` 1, timestamp an hour ahead) and opens the detail screen. It toggles that timer and keeps a reference to the confirmation through `ShadowDialog.getLatestDialog()`. It then marks device 50001 offline with `CloudState.setOnline`, toggles the "07:00" timer to raise the offline notice, and acknowledges it. Next it finds "继续设置" in the confirmation's own decor view, because that dialog is no longer the latest one, and clicks it. After idling, it asserts that the confirmation is closed and the offline notice appears again. The one change beyond the test itself is importing `assertFalse`.